The binding classes look up view ids through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references don't resolve and the bindings don't compile. All view id lookups, including the score-bottom binding, should use the standard `R.id` identifiers so the project builds again.

In `ScoreBottomBinding.bind`, each child view is found by assigning `id` from `R.ViewIds.earn_score_txt`, `gain_score_txt`, `line_1`, `line_2` and `rate_score_txt`. It then calls `w1.c_2.a(rootView, id)` and breaks out of the `missingId` block when a view is null. The lookup logic itself is fine. The problem is only the nested class name: resource ids for views live in `R.id`, and a `ViewIds` nested class is probably not generated, so these references fail. The fix is to point each reference at `R.id.<name>` and keep the resource names, casts, null checks and the early break exactly as they are.

The same wrong prefix runs through many other bindings, in both `sViewsWithIds.put` tables and `findChildViewById` calls. One module also uses `R2.ViewIds`, which should become that module's `R.id`. All of these have to change together, or the build still fails. What matters is that the project compiles and that each `bind` with a `missingId` block still reports the correct missing id through `id`. A test could inflate the layout and check that every field is non-null. It could also remove one view and check that the error names that id.